The application module's provideApplication still takes the context module through an unclear type named da.a and reads an opaque field named a. The component already holds the context module under a readable type. Providing the Application should accept that same readable holder, so the code reads clearly and type-checks against what callers pass.

Right now ApplicationModule.provideApplication takes a da.a and pulls the Application out of its field a. It does this through com.datadog.android.core.internal.utils.a.n and then checks the result with a.d. AppComponent stores its context module as an ApplicationContextHolder and passes that to provideApplication. So the parameter type should be ApplicationContextHolder from the appcontext package, and the read should be its context field. I keep the two utility calls as they are, because the lookup and the check behave the same. Only the type and the field name are changing.

The component also has to change. Its calls still go through hilt.ApplicationProviders, so they need to point at ApplicationModule, for both provideIoDispatcher and provideApplication. That includes the comment in createAnalyticsTracker. Any other callers that still build a da.a probably need a look too.

A test should pin down two things. First, provideApplication returns the Application held in the holder's context. Second, the null check still fires when that context gives no Application.